The store details screen test checks the review count, charge pile count, phone and address, but never checks the average service score shown next to the count. A wrong or placeholder score could go unnoticed. The test should confirm that the displayed score matches the average of the shop's review scores, followed by "分".

Today showsTheShopAndItsCarsAndTheHeartTogglesTheFavourite asks the stub server for the comments of shop_id "1". It keeps only their size and checks that evaluate_number reads that count plus "条评论". The score view, server_evaluate_code, is never asserted. To cover it I need the review list itself, not just its size. So I keep the result of CarApi.comments as a List<Object> and derive both the count and the expected score from it. That means importing java.util.List.

For the expected value I will reuse the stub server's Data.average over the "score" field, with an empty-string fallback, and append "分". This avoids hand-computing a number in the test. The catch is that the assertion assumes the activity formats the average the same way Data.average returns it. The activity's formatting probably still needs a look if the two ever diverge. Along the same lines, the popup in DotFragmentTest gains icon checks for the shop's services.